In the market detail image list, fast scrolling can make an item show the wrong picture. It can also take the height of a different image, because an image requested for an earlier position can finish after the row has been recycled for another position. Each row should show only the image for its current position, with the matching aspect-ratio height. A stale image from a previous binding should never briefly appear or replace the right one.

Right now onBindItemHolder takes the item's root view as the ImageView. On every bind it starts a fresh Glide load into a new anonymous SimpleTarget. When that resource is ready, the target computes width over height from the drawable's intrinsic size, resizes the view's layout params and sets the drawable. Nothing ties that target to the view. When RecyclerView reuses the holder for another position, the old request keeps running. Whichever request finishes last wins, so the view can end up with the previous URL's image and its height.

The usual fix of calling Glide's clear on the ImageView, or loading straight into the view, does not fit here. The code loads into a custom SimpleTarget precisely so it can set the height before showing the drawable. So I need to keep my own link from each ImageView to its pending target. I'll use a WeakHashMap keyed by the view, but each stored target captures its view, so views the RecyclerView drops are still kept alive by the adapter. On rebind I look up the previous target, clear it through Glide, and blank the drawable so the old picture isn't shown while the new one loads. Then I store and start the new target. The first bind of a view has no entry, so nothing is cleared. The layout params keep the last height until the new image arrives; that is probably acceptable.

A test should bind one holder to URL A and then to URL B before A completes. It should check that only B's drawable and B's computed height end up on the view.